After a student finishes and hands in one day of holiday homework, going back to the list of days shows no coins for that day, even though a submitted day earns 5 coins. This happens in both the summer-holiday days screen and the new holiday days screen. Each screen should show the 5 coins earned once the student returns, so students can see their reward.

Today the tests in HolidayJobsTest go only partway. In the summer flow, the student submits a day and reaches SummerHolidayHomeworkOverviewFragment, which shows "1 |/ 2 道正确" and "第1名", and the test ends there. It never goes back to SummerHolidayGatherFragment to check whether that day's coins are counted. In the new-holiday flow, going back to HWHolidayGatherNewFragment checks "已完成练习 1/3", "这一天的练习完成啦" and "查看详情", but says nothing about coins. The reward label could be missing or stale after a hand-in and no test would catch it.

I want each test to fix the coin text per screen. In the summer flow, after the overview, I send a KEYCODE_BACK key event, wait for SummerHolidayGatherFragment and expect "已获得学贝5". In the new flow I add "已获得5个学贝" to the assertion that already runs on HWHolidayGatherNewFragment. The two screens word the label differently, so I match each one's own text and do not share a pattern. The coin strings probably come from the fragments' resources, and that still needs checking against them. Because only this test file changes, these checks will fail until the fragments show these labels.